The home screen builds its views in code and tags each one with a bare integer id, such as 60, 100, 101, 1, 15 or 0. The activity that handles clicks and updates these views has to use the same numbers. Nothing ties the two together, so a typo or a renumbering on either side quietly breaks a button or a lookup. I want each home screen view's id to come from one named definition that both sides share. Every view should keep working exactly as it does now.

Right now the `ViewHomeScreen` constructor creates each child view and calls `setId` with a literal. These include the pager (60), the left and right arrows (100 and 101), buy coins (1), rules (15), the balance box (0), leaderboard (12), collect bonus (6), invite (11), gift and its text (200 and 201), and the level bar and its text (16 and 17). A comment near the arrows already warns that every button shares `mContext` as its click listener, so the ids must stay distinct to tell the views apart. The listener, probably the `HomeScreen` activity, has to hold its own copy of each number to branch on clicks or to look views up. Two copies of an unnamed number drift apart easily. Nothing in the view says what 201 or 16 is for, and nothing stops a clash.

My fix is to have the view read each id from a named constant on `HomeScreen`. The activity is the side that consumes the ids, so it is the natural owner. Both the switch on click ids and the view setup then refer to one definition. For the view I use `ID_VIEWPAGER`, `ID_LEFT`, `ID_RIGHT`, `ID_STORE`, `ID_Rules`, `ID_BALANCE`, `ID_LEADERBOARD`, `ID_COLLECT_BONUS`, `ID_INVITE`, `ID_GIFT`, `ID_REQTXT`, `ID_PROGRESSBAR` and `ID_PROGRESSBAR_TEXT`. `ID_Rules` has an odd mixed case. I keep it as is because renaming it is a separate concern.

I considered other approaches. `View.generateViewId()` would avoid clashes, but it gives runtime values that the activity could not use as `case` labels, and it depends on API level. Ids declared in resources would also work, but that means a larger change to the resources and to every caller. Constants are a small step that fixes the real problem, which is the duplicated magic numbers.

There are some details to respect. The constants must keep the current values, or at least the values the listener actually matches on. Otherwise saved logic or existing branches break, so I need to check whether `HomeScreen` already defines these names or whether they must be added with matching numbers. The balance box uses 0 today, which is an unusual id value. I should check whether anything relies on it and preserve it, not change it quietly. The ids only need to be unique within this layout. Reusing 101 elsewhere, such as on the score screen, is not a conflict. Within the home screen, though, all the values must stay distinct, because one listener serves every button.

The same problem exists on other screens, and I plan to fix them the same way. `RuleView` would use `RulesScreen` constants, `SendChipView` would use `SendChipPopup`, and `LoginView` would use `LoginScreen`. `GiftView` would use `GiftScreen`, `BonusScreen` would use `BonusActivity`, and `ScoreView` would use `ScoreScreen`. Each owning activity then needs its click handling and `findViewById` calls moved over to the same constants. Any place that still compares against a literal would fail silently, so those call sites still need a search.

A test should build `ViewHomeScreen` and check three things. First, each child's id equals the matching `HomeScreen` constant. Second, all the clickable children have distinct ids. Third, a simulated click on the left arrow, the right arrow, buy coins, rules, leaderboard, collect bonus, invite and gift reaches the intended branch in the listener. A lookup of the balance, gift text, level bar and level text by constant should also return the expected view types.